When a reels request fails, the error handler in the content view model releases reelsTask. That is the wrong field for the continue-watching removal flow, which the view model now tracks through saveDisposable. The handler should release the disposable that was actually started, so a failure doesn't leave the subscription held. The user should still see nothing.

Right now ReelsErrorHandler calls viewModel.dispose(viewModel.reelsTask) and shows nothing to the user. The new ReelsSuccessHandler, which handles removing a continue-watching entry, releases viewModel.saveDisposable, because the list follows the database by itself. If the error path disposes a different field, the work that was started probably never gets released when it fails. So both outcomes of the same operation should dispose the same field. I'll point the error handler at saveDisposable and update its class comment to match. The user still gets no message, which is deliberate for this error path.

I still need to check where reelsTask is assigned and whether anything else depends on the error handler clearing it. If nothing else uses it, it may be dead. A test should run the removal with a failing source and assert that saveDisposable ends up disposed and that no error is posted. It should also check that passing a null saveDisposable to dispose is tolerated.